The guide screen is being handed to another part of the app, but its data-binding entry for the activity_guide layout is still registered in this mapper. This mapper should no longer build the guide binding. The mapper that now owns the guide screen should build it instead, with the same tag check and error message. Otherwise two mappers claim the same layout.

Today this mapper imports ActivityGuideBindingImpl. Its switch has a LAYOUT_ACTIVITYGUIDE case. That case returns a new binding when the root tag equals "layout/activity_guide_0" and throws IllegalArgumentException with "The tag for activity_guide is invalid. Received: " plus the tag otherwise. The guide feature is leaving this module's wiring. The Dagger component drops GuideActivity, GuideFragment and GuideViewModel, along with the guide subcomponent builder provider and the map entry for GuideActivity.class. So this mapper should stop resolving activity_guide.

Rather than deleting the case outright, I move it unchanged into DataBinderMapperImpl, which already sits beside ActivityGuideLayoutBindingImpl. That keeps the null handling as it is: the literal calls equals, so a null tag reaches the exception and does not cause a NullPointerException. The wrong-tag failure stays the same too. The import moves with the case. I still need to check the remaining layoutIdLookup entry and the LAYOUT_ACTIVITYGUIDE constant in this file. The target mapper probably needs its own constant and lookup entry so the id resolves there. A test should inflate activity_guide through the new owner and get an ActivityGuideBindingImpl. It should also check that a mismatched or null tag still throws with the same message.